Several activities hand back results with bare integers such as 0, -1 and 1, and the receiving screens check for those same numbers. Readers have to remember which number means what. Results should be expressed in terms of Activity's named result codes, with the same values as today.

In WorkAuthorActivity, both onBackPressed and the txtWorkAuthorBack click put sendWorkBean into an Intent and call setResult(0, intent) before finishing. Zero is Activity.RESULT_CANCELED, so I write RESULT_CANCELED there and change nothing else. The value stays the same, so any caller that reads "sendBean" on a cancelled result keeps working. That caller still needs a look to be sure it compares against 0 or RESULT_CANCELED and not something else.

The same cleanup runs through the sibling screens. MySchoolActivity's -1 becomes RESULT_OK and its 0 becomes RESULT_CANCELED. ClipImageActivity's upload success uses 1, so it becomes RESULT_FIRST_USER. The receivers in UserIconActivity and TaskClassDetailsActivity check resultCode == 1, so they switch to RESULT_FIRST_USER as well. Comments that spell out the raw numbers need rewording at the same time, so they don't go stale. I keep 1 as RESULT_FIRST_USER and don't turn it into RESULT_OK, because that would change behaviour. A test should check that backing out of WorkAuthorActivity still returns code 0 with "sendBean" attached.